The shared helper class in the controller tools package is named AudioTool. It actually holds the wallpaper list URL, list parsing, image decoding and the XML attribute readers that the animation code uses. Nothing in it relates to audio, so the name misleads anyone reading callers like ClampModifier. It should be renamed to describe what it does, and behavior must stay exactly the same.

ClampModifier reads three attributes from the XmlPullParser through the static helper getIntAttribute. Those are "according" with default 0, "max" with default 0x7fffffff and "min" with default 0x80000000, all optional. The helper sits in a class whose own doc comment calls it a toolset for content addresses, list parsing and image decoding. It has a private constructor and holds the live wallpaper list URL. The audio name is simply wrong. I'm doing a plain rename to WallpaperTool rather than moving the attribute readers into the anim package. A move would split the class and change more call sites than the naming problem warrants.

In this file I only change the import and the three call sites. Attribute names, required flags and defaults stay exactly as they are. The other users also need the same edit: Modifier, SmoothModifier, RepeatModifier, Module and AnimationView. Any remaining callers probably need a search by name, since one missed import breaks the build. A test should confirm that clamping still uses the same min, max and according defaults when the attributes are absent.